Pressing Enter in the search box with text in it opens the result list twice, because the handler reacts to both the press and the release of the key. One Enter press should open exactly one result list. An empty box should still swallow Enter.

The key listener on `word` only checks `keyCode == KEYCODE_ENTER`, not the event's action. A hardware Enter delivers an ACTION_DOWN and then an ACTION_UP, so with text in the box the search runs and starts the result activity once per event. I want the search to fire only on key down. When the box is empty, I keep returning true for every Enter event before looking at the action, so the key stays swallowed as it is now. For a non-down Enter with text, I return false, because that event has done no work. I put the action check after the emptiness check so the empty-box behaviour does not change. The untrimmed `userInput.trim()` quirk is outside this fix.

The test should dispatch both a down and an up Enter event after typing. Then, after taking the first started activity, it should assert that no second activity was started.